The tile view fragment carries avoidable compiler and lint noise. The list of tile button layouts is a raw List, its iterator is raw, and each element is cast back to LinearLayout. Several findViewById results get explicit casts that are no longer needed. A getParent() call's result is thrown away. The search menu item id has a generic placeholder name that doesn't say what it is for. I'd like this class cleaned up so it compiles without raw-type warnings and reads clearly. Behaviour must stay exactly the same: same eight tile slots, same header/footer handling, same search menu action.

Right now loadContentView builds buttonViews as a raw List holding an ArrayList<LinearLayout>. It fills it with eight findViewById lookups, button0 through button7, each cast to LinearLayout. Later it walks the list with a raw Iterator and casts every element back to LinearLayout. The generic information is there on the right-hand side but dropped on the left, so the compiler emits unchecked/raw warnings and the casts are needed only to recover a type we already knew. Declaring the list as List<LinearLayout> with a diamond, and the iterator as Iterator<LinearLayout>, lets next() return the right type directly.

The findViewById casts, both in the button list and in handleHeaderView, handleSubHeaderView and handleFooterView, are redundant as long as the project compiles against an SDK where findViewById is generic (<T extends View> T). The project probably already does, given that these casts show up as lint hints, but I should check the compileSdk before dropping them. With a generic findViewById, assigning to a LinearLayout local or passing into a List<LinearLayout>.add infers T correctly. The runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException, just at the inferred cast site.

In the block that detaches cachedView from its parent, there is a bare cachedView.getParent() statement right before the cast-and-removeAllViews call. It does nothing, because the result is discarded and getParent has no side effects, so it can go. The null check and the removeAllViews call stay as they are. I'm deliberately not touching the fact that removeAllViews clears siblings too; the existing comment already documents that, and this is a cleanup, not a behaviour change.

The menu id constant MENU_ITEM_ITEM1 says nothing about its purpose. It is used when adding the search item in the options menu and matched in onOptionsItemSelected to call presentSearchView. I'll rename it to MENU_ITEM_SEARCH in the declaration and in both usages. The comment next to menu.add already ties those two places together. While doing that, I'll use the imported Menu.FIRST instead of the fully qualified android.view.Menu.FIRST, since Menu is already referenced unqualified elsewhere in the class. The value doesn't change, so the item id stays the same.

I'm not adding suppression annotations instead. Those would hide warnings that are simply fixable, and fixing the types removes the casts too. Replacing the iterator loop with an enhanced for loop would also be tempting, but the loop uses an index counter alongside it, and I'd rather keep the loop shape untouched to keep the change purely about types.

No other file needs to change: the constant is private and everything else is local. A test should confirm that all eight tiles still bind and style as before, that header, subheader and footer containers still receive their views, and that tapping the search menu item still opens the search view.